Several click and long-click handlers still carry placeholder parameter names like `p0` and `it`. One locally built comment is named `commentListb`, which says nothing about what it holds. These names make the article details, web view and adapter code harder to read and review. Give them descriptive names across the codebase so the code is clearer, while keeping all behaviour exactly as it is.

In the article details model, `onLikeClickListener` and `onPublishListener` both override `onClick(p0: View?)`. Neither body ever reads the view. The publish success path builds a `CommentList` from the current user, puts it in a local called `commentListb`, and inserts it at index 0 of `mCommentListb`. That name reads almost the same as the backing list, so it is easy to mix up the single new item with the whole collection. I rename the local to `newComment` and rename both listener parameters to `v`, which matches Android's own `View.OnClickListener` convention. I keep `mCommentListb` as it is. It is probably referenced from other code, so renaming it belongs in a separate, wider change.

The same cleanup applies across other files. In the web view activity, `onClick(it: View)` becomes `v`, the share listener's `p0` becomes `view`, and the JS `Toast` parameter `str` becomes `msg`. The bare `newInstance(1)` and `newInstance(3)` calls there now use the dialog fragment's `NO_RELATION_ID_STATE` and `NO_SPECIAL_ID_STATE` constants. The adapter's long-click `p0` becomes `v`. All of these except the constant swap are local or parameter renames, so their behaviour does not change. Kotlin overrides may use different parameter names, though named-argument calls would break, so I'll grep for any. I also need to confirm that `newInstance` still gets the same integer values. No new test is needed beyond a compile check and the existing behaviour.